When the video details screen is in full screen and the device turns, the player keeps the height it had before the turn. It should fill the height of the turned display. Otherwise landscape full screen looks broken, because the activity handles rotation itself instead of being recreated.

When onFullScreen runs with fullScreen true, it sets the player's layout height to the display's heightPixels and hides the toolbar. On a turn the activity is probably kept alive through the manifest's configChanges, so nothing recomputes that height. The player stays sized for the old orientation. I will override onConfigurationChanged. If the toolbar is GONE, which marks full screen, it builds a FullScreenEvent and runs onFullScreen again so the size comes from the new display metrics. When the screen is not in full screen it does nothing, because the fixed 220dp height does not depend on orientation. Reusing onFullScreen keeps the sizing logic in one place.

The current test builds a Configuration by hand and sets its orientation. The display metrics never change that way, so it cannot catch the bug. I will switch it to RuntimeEnvironment.setQualifiers("+land") and call configurationChange() with no arguments. Then I assert that the activity is the same instance, the toolbar is still GONE, and the playerSection height equals the new heightPixels. The unused Configuration import goes.